The data-binding implementation classes, starting with the find-teammate tag dialog binding, register their child views under `R.ViewIds.*` constants. In one class it is `R.SytaVexViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these lookups don't line up with the project's actual resource IDs. Each binding's static view-slot table should reference the standard view IDs so the views bind to the right slots and the module builds consistently.

Right now the static initializer of DialogFindTeammateTagBindingImpl fills `sViewsWithIds` by mapping twelve view IDs to slots 1 through 12, with slot 0 left for the root. Every key is read from `R.ViewIds`, which is not the nested class the generated `R` normally exposes for view identifiers. That class is `R.id`. The same odd prefix shows up across the sibling binding classes. FragmentHallExposureSelectBindingImpl uses a different unclear name, `R.SytaVexViewIds`. So the cause is a naming mismatch in how the IDs are referenced, not anything wrong with the slot layout. The clean fix is to point every key at `R.id.<name>` and keep each name and slot number as they are. I could add an alias class that forwards `ViewIds` to `id`, but that would only hide the mismatch and add something else to maintain.

The slot order matters, because the binding's bound-view array is indexed by these numbers. I'll change only the qualifier and leave the twelve names and their positions alone. The same edit has to go into every binding class that uses the old prefix. That includes the ones with include layouts, such as PlayPageFloatBindingImpl and GameAudioSearchRelatedBindingImpl, whose ID slots start after the include slots. I still need to check whether anything outside these static blocks references `R.ViewIds`. A useful test would inflate the dialog layout through the binding and assert that each field, for example `btnExposure` and `listAllTag`, is non-null and points at the view carrying the matching `R.id`.